On devices where an installed app's launcher icon is an adaptive icon and not a plain bitmap, the app-share flow has trouble. The user picks the app from the app list and opens its share detail, and that screen expects a bitmap icon. Adaptive icons are common on current Android, so sharing many ordinary apps doesn't work properly. Every app in the list should carry a usable bitmap icon at its natural size, so the share detail can always show it. The share test should cover an adaptive-icon app.

The installed-app lookup in AppUtil.getInstalledApps stores whatever pi.applicationInfo.loadIcon(pm) returns directly on AppInfo.icon. The share detail reads the icon back as a bitmap: the test fetches it through image(detail, R.id.app_icon).getBitmap(). That only works when the loaded drawable is a BitmapDrawable. An AdaptiveIconDrawable, or any other non-bitmap drawable, breaks that assumption. The existing CardServiceTest masks this because it installs an 8x8 BitmapDrawable as the unbadged icon.

I'll normalise the icon where it's loaded rather than in each consumer. In getInstalledApps, any drawable that isn't already a BitmapDrawable gets rendered into an ARGB_8888 bitmap sized to its intrinsic width and height. It's bounded to that bitmap, drawn through a Canvas, and wrapped in a BitmapDrawable with the context's resources. Existing BitmapDrawables pass through untouched. Fixing it once here keeps the detail screen and any other reader of AppInfo.icon simple. I should update the method's doc comment to promise a BitmapDrawable. One edge case still needs a look: a drawable whose intrinsic size is not positive would make Bitmap.createBitmap throw. Adaptive icons report a real size, but a colour drawable might not.

In CardServiceTest I'll replace the 8x8 bitmap with an AdaptiveIconDrawable built from a 108x108 BitmapDrawable layer, used as both foreground and background. The icon-size assertion shouldn't hard-code a number. It should compare the shown bitmap's width with icon.getIntrinsicWidth(), because that's the size the conversion renders at. The test then pins both that the detail gets a bitmap and that it keeps the drawable's natural dimensions.